The needs screen misbehaves around the camera and recreation. Cancelling the photo prompt still asks the media scanner to index a photo that was never taken. After the screen is recreated, `file` may be missing, and coming back from the camera can crash. The fragment's activity-created callback also forwards to the wrong super method. Only a photo that was actually taken should be scanned, and lifecycle callbacks should behave correctly.

Today `onActivityCreated` in NeedFragment calls `super.onCreate` instead of `super.onActivityCreated`, so the base class's own activity-created handling is skipped. The same slip shows up in the other fragments, which I'm fixing alongside. In `onActivityResult`, any result for `TAKE_PICTURE` builds `Uri.fromFile(file)` and broadcasts a media-scan intent. It does this whatever the `resultCode` is. A cancelled camera therefore still triggers a scan. If the screen was recreated while the camera was open, `file` is probably null, and `Uri.fromFile` would fail.

I'll return early unless `resultCode` is `Activity.RESULT_OK` and `file` is non-null, which needs the `Activity` import. The test should feed the fragment a `RESULT_CANCELED` result and assert that no broadcast goes out. It should then feed a `RESULT_OK` result and assert that the broadcast's data equals the camera's output URI. Recreation should also leave exactly one needs fragment in the container, which the activity handles separately.